The startup-failure page has a link to the website. When that link's `url` parameter is a path rather than a full address, tapping it does not open the site. Path-style links should resolve against the configured server root, so users who cannot get past startup can still reach the web version.

Right now the `shouldOverrideUrlLoading` handler in `StartupFailureActivity` reads the `url` query parameter from the custom-scheme link and passes it unchanged to `openInBrowser`. The local page's link probably carries a path, so the intent data is a bare path with no host, and no browser can handle it. I'd rather not hard-code a host in the HTML asset, because the server address is configurable. `ApiConfig.getBaseUrl()` is already the source of truth, so I'll resolve the parameter against it using `java.net.URI.resolve`. An absolute URL passes through `resolve` unchanged, so full links keep working. A path starting with "/" replaces the base's path, so "/" lands on the server root. The handler still returns true whether or not a browser opens.

A Robolectric test should load the activity and check that the WebView shows the bundled startup_failure.html asset and that the page has the app-icon placeholder. It should find the two custom-scheme links and send each through the WebViewClient. It should assert that the site link starts an ACTION_VIEW intent whose data equals the test server's root, and that the other link starts DownloadListActivity.